In the characteristic-changed callback in BluetoothUtils, the local names are misleading. mRxData carries a member-field prefix but is a local, and data_1 says nothing about what it holds. The callback should be easier to read, with behaviour exactly as it is today.

Each notification does three things. The callback creates a fresh libHRByPPGDefine.RxData. It copies the incoming byte[] into a char[] of the same length by casting each element. It then passes that array, its length and the RxData to libHRByPPGWrapper.rawDataEntry. The names make this harder to follow than it needs to be. The "m" prefix suggests state that outlives the call, which mRxData does not. data_1 reads like a numbered copy of data rather than the converted buffer it is. I will rename them to rxData and chars. Both are locals inside the anonymous callback, so nothing outside the method refers to them and no other code needs to change.

This is a rename and nothing more. The cast, the loop bounds, the arguments to rawDataEntry and the existing comments all stay as they are. The sign-extension note keeps pointing at the conversion. Since behaviour must not move, a test around this callback would feed a known byte array and check that rawDataEntry receives a char array of the same length with the same per-element values as the current code produces. That test should pass unchanged before and after the rename.